Tapping a category in the menu's expandable list sometimes opens the wrong category. This happens mostly when other groups are expanded, or when the list is scrolled so that some rows are off screen. The same wrong lookup can affect taps on a child item. Every tap should always open the category that was actually tapped, whatever the list's expansion or scroll state, so that users reach the content they chose.

Right now onGroupClick collapses the open groups it can find among the visible rows, counting them in openCnt. It then calls parent.getItemAtPosition(groupPosition + openCnt), treating the sum as a flat list position. That arithmetic is fragile. getChildAt only sees visible rows, so open groups that are scrolled off screen come back null and are never counted. The flat position also depends on how many children each open group shows, not just on how many groups are open. onChildClick has a worse version of the same fault: it passes groupPosition straight to getItemAtPosition, so any expanded group above the tapped one shifts the result onto some other row, whether a group or a child.

Both callbacks already receive groupPosition, which indexes the adapter's groups directly. Reading adapter.getGroup(groupPosition) makes the expansion and scroll state irrelevant. I keep the collapse loop, since it still drives the arrow and expansion behaviour. openCnt no longer feeds the lookup, so I trim its comment. I should confirm that the adapter field is the same adapter attached to the list. A test should expand several groups, scroll some out of view, then tap groups and children and check that the Category passed to menuClickListener matches the tapped one.